The explore tests' tile-name helper falls back to a tile's logo content description whenever the tile's title is hidden. Tests therefore cannot tell a tile that shows its name apart from one that only has a labelled logo. The helper should report only names that are actually displayed.

Right now `tileNames` lays out the row and, for each child, reads the `itemTitle` TextView. If the title is visible, it takes the text. Otherwise it reads the `itemImage` ImageView's content description through `String.valueOf`. That means a missing description comes back as the string "null", not a real null. The fallback hides whether a name is truly on screen, so an assertion about visible names passes even when only the logo carries the label.

I'll drop the fallback and record null for tiles whose title isn't `View.VISIBLE`. Then the list states exactly what the user reads, and a hidden title is unambiguous. With that gone, the ImageView import is unused, so it goes, and the doc comment should say that null marks a tile with no name. Callers that compared against logo descriptions will probably need their expectations changed to null, and I still need to check them. Tests should pin down visible text for shown titles and null for hidden ones.